The V1-to-V2 migration still reads the current user properties through the old snapshot accessor on the user property manager. The rest of the SDK, including the event builder, now uses the manager's renamed snapshot method, so the migrator is out of step and probably no longer compiles. Migration should keep merging legacy user properties exactly as before, using the same accessor as everything else.

The migrator reads the current user properties in four places. One is when merging the legacy user snapshot JSON. One is when logging the properties after migration. The other two are in the paths that truncate a legacy JSON object, convert it with parseValueWithDataType using the PREFIX fix type, and collect keys into a KeyList. Each call uses userProperties.snapshot() and expects an EventProperties, which carries a snapshotId, a map and toJson. The new EventBuilder reads the same data through userProperties.getSnapshot(), so that is the name the manager offers now. I still need to check that snapshot() is truly gone and was not kept alongside.

I could add a snapshot() alias on UserPropertyManager instead. That would leave two names for one operation, and the rest of the refactor is clearly moving to a single set of names. So I'm switching all four call sites to getSnapshot() and changing nothing else. The return type is the same EventProperties, so the merge logic, the "no existing properties, migrate everything" branch and the debug logging behave as before, as long as getSnapshot returns the same data the old accessor did. I need to confirm that. A test should feed a legacy user snapshot into the migration with some properties already stored, and check the merged result. It should also cover the empty-store case, where every legacy property is migrated.